Many screen tests carry their own copies of one helper: it collects the texts of the shown text views under a view, or in the activity's window. The copies are identical but named differently. Tests should share a single helper so that the behaviour stays consistent and new tests don't copy it again.

ShopTest has its own viewTexts(view), inside a nested block. It returns nothing for a view that is not shown, the text of a TextView, and for a ViewGroup the texts of its children in order. CouponsTest, BookingsTest, SocialProjectsTest and OffersTest have the same code under the name texts. History, Bookings, SocialProjects and Offers also have an ActivityScenario.viewTexts() that reads the decor view through onActivity. The shared Screens object already holds waitUntil and destination, so I'll put both forms there and import ua.com.wl.Screens.viewTexts wherever a copy was.

The callers that used texts(...) switch to viewTexts(...). That includes the recursive row lookups that match a RecyclerView child by its text. A local extension like OffersTest's waitForViewText keeps calling viewTexts() with no arguments. That now resolves to the shared scenario form, so Screens needs that overload too. I expect no change in behaviour, so the existing tests pinning shown texts are the check. The View, TextView and ViewGroup imports may go unused afterwards and need a look.